Event-bus access is split across several app-local entry points. Most classes call EventBusHelper.getInstance(), while a few, such as WindowTopActivity and UpHeadActivity, use com.ixtelin.util.EventBus.getInstance(). We want every subscriber and poster, including MySpaceTabFragment, to go straight to greenrobot's default EventBus. Posts and subscriptions then all meet on one shared bus, and the helper layer no longer has to be maintained.

Today MySpaceTabFragment registers itself in onCreate through EventBusHelper.getInstance().register(this) and unregisters in onDestroy. The comment there says it does this so that events keep arriving while the view is hidden. Other classes post and subscribe through the same helper, or through a separate com.ixtelin.util.EventBus. Whether those wrappers all delegate to the same underlying bus still needs a check. If one of them keeps its own instance, a post made through it never reaches subscribers registered through another. Calling de.greenrobot.event.EventBus.getDefault() everywhere removes that doubt and the indirection with it.

I am swapping the call sites one for one and keeping the lifecycle points the same. Registration stays in onCreate, unregistration stays in onDestroy, and the receiver handling is left alone. The change has to cover every caller at once, including posters like MyDiamondVerticalActivity and WebViewActivity. A half migration would split senders and receivers across buses. greenrobot throws if an object with no onEvent handler registers, so I should check that each subscriber defines a handler, probably an onEventMainThread method. A test should post an event on the default bus and confirm the fragment receives it after onCreate and no longer receives it after onDestroy.